The service module that registers the view-model factories is declared with unclear types and builder calls. Its signature does not match what the app's container startup accepts. It should be declared like the other modules so the application can start with the network, database, data and service modules together.

Today `serviceModule` is typed as `(ma.b_2) -> wa.a_2` and built with `ya.b { ... }`. Those names are unclear, and they do not match the `(ConfigScope) -> ConfigBuilder` shape that `initKoin` takes in its module list. The data and database modules are moving to `create { ... }` with that same type, so I am declaring this one the same way. The factory bodies, including the comment that nothing is shared, stay as they are.

`AccountViewModel` currently comes from `app.account`. The view model I want behind that name is `app.home2.HomeViewModel`. Importing it under the alias `AccountViewModel` keeps the factory lines unchanged. It also avoids a clash with `app.home.HomeViewModel`, which is imported under its own name. Renaming every use in the body would work too, but the alias changes less. The constructor arguments of the aliased class still need a check against what the existing factory probably passes.

A test should start the container with the four modules. It should resolve both `HomeViewModel`s and `LoginSignupViewModel`, and confirm that two requests return distinct instances.